The web screen and its subclasses check network status, permission results and activity results against bare numbers such as -1 and 0. Reading the code, it is hard to tell that -1 means "network is fine" in one place and "user confirmed the pick" in another, or that 0 means "permission granted". The same values also drive which no-network message is shown elsewhere. I want these checks to use named, self-explaining values so the meaning is clear and the code stays consistent across screens. Behaviour must not change: the same states, results and permissions should lead to the same outcomes as today.

Right now WebActivity stores netStatus as an int that starts at -1, and -1 is read everywhere as "no network problem". isNetworkOk returns true when netStatus equals -1, the JS bridge's check reports an error whenever it differs from -1, loadContent sets -1 when NoNetworkChecker.isNetworkConnected is true, and onNetStatus loads the URL on -1 and otherwise calls showNetError. The background check asks NoNetworkChecker.getColorErrorCode and treats -1 as "nothing specific found", falling back to setNetStatus(3). Separately, the contact-permission checks compare against 0, and onActivityResult compares resultCode with -1. None of these literals says what it means, and two unrelated -1s sit in the same class.

The fix for the Android values is plain: the framework already names them. A permission result of 0 is PackageManager.PERMISSION_GRANTED, which needs an import, and a result code of -1 is Activity.RESULT_OK, whose class is already imported. For the network states there is no framework name, so the codes belong on NoNetworkChecker, which produces them. I want NoNetworkChecker.NONE for -1, and, going by how NoNetView maps its cases to messages, AIRPLANE_MODE for 0, NO_MOBILE_DATA for 1 and WIFI_NEEDS_SIGN_IN for 2. Keeping them as int constants rather than an enum leaves setNetStatus, onNetStatus and the NoNetView switch signatures as they are, and int constants still work as case labels. An enum would spread across every override and the JS bridge for no gain in this cleanup.

What else has to move with it: MainActivity overrides onNetStatus and compares with -1, so it needs the same constant and an import of NoNetworkChecker, and its comment should talk about NONE instead of -1. NoNetView's switch should use the three failure names. PickContactActivity has its own permission callback comparing against 0, with a comment explaining that 0 is PERMISSION_GRANTED; once the name is used, that part of the comment is redundant, and only the note about a denial or empty result finishing without a callback is still worth keeping.

Edge cases are about not shifting any value. NONE must be exactly -1, or getColorErrorCode's "nothing found" return and the initial netStatus stop agreeing. The fallback setNetStatus(3) and the request codes 1 and 100 stay literal here; whether 3 deserves a name on NoNetworkChecker still needs a look, since I am not sure what else reads it. The null and length guards on grantResults remain as they are, so an empty result still finishes the screen in WebActivity and in PickContactActivity.

A test should pin the constant values, asserting NONE is -1 and the three failure codes are 0, 1 and 2, so a later renumbering is caught. Beyond that, behaviour checks: isNetworkOk is true only for NONE, onNetStatus with NONE loads the URL and with a failure code shows the error, a granted permission proceeds to pickContact while a denied or empty result finishes, and RESULT_OK with a pending callback reads the contact.